The welcome tour's info-screen pager does not pick up new content. After `refreshData` is given a new list on `InfoScreenPagerAdapter`, the page count updates, but pages that already exist keep showing the old items. For example, the last slide keeps its footer even when the new item at that position should not have one. A refresh should rebuild the visible pages from the new list, and the welcome menu test should cover this.

Today `refreshData` stores the list without copying it and has the pager recount its pages. The adapter does not override `getItemPosition`, so the pager probably gets the default answer that every existing page is unchanged. It then keeps the fragments it already has, and only the count follows the new data. That matches the symptom: slide 2 still shows `footerView` after a refresh. The simplest fix is to return `POSITION_NONE` from `getItemPosition`, so every change notification tears down and rebuilds the pages. I could instead match each fragment against the new list and report its real position. That would avoid rebuilding unchanged pages, but there are only a few slides and refreshes are rare, so the extra bookkeeping isn't worth it. I'll also reword the `refreshData` comment from "recount" to "rebuild" so it matches the new behaviour.

One thing still needs a look. If the adapter's base class caches fragments by position in the FragmentManager, `instantiateItem` could hand back a stale fragment even after `POSITION_NONE`.

In `WelcomeMenuTest` I'll keep the existing check that the third slide shows its footer. Then I'll call `refreshData` with three `InfoScreenItem(0)` entries and idle the main looper so the pager settles. I'll instantiate position 2 again and assert that the footer is not `VISIBLE`. I'm using a not-equals check because the footer could be hidden as either `GONE` or `INVISIBLE`, and the test shouldn't care which. The `0` argument probably selects an item that doesn't get the footer, but I should confirm that in `InfoScreenItem`.